AdQueue's item lists can be read and changed at the same time from different threads. Readers such as getAllItems and getItemsByType may iterate allItems while it is being modified. That can throw or return inconsistent snapshots, so access to the queue's lists needs one consistent lock.

Right now removeTypes locks on this.activeItems. getAllItems and getItemsByType take no lock at all while they copy or iterate allItems. A mutation of allItems on another thread can therefore break a reader's loop with a concurrent-modification failure, or leave it with a half-updated view. Locking on activeItems also protects only that one object. Code that touches allItems, or code that locks on the instance, gets no mutual exclusion with removeTypes.

I'm moving everything onto the AdQueue instance monitor. I'm making getAllItems and getItemsByType synchronized and switching removeTypes to synchronized(this). That gives one lock covering both lists and avoids deadlock risk from taking two list locks in different orders. The early return inside removeTypes still releases the monitor. I still need to check the other methods that add to or clear allItems or activeItems, and probably make them synchronized too. A test should mutate the queue on one thread while another repeatedly calls getItemsByType, and assert there are no exceptions and the snapshots stay consistent.